In the consent screen fragment, the consent action handlers call the host activity through a needlessly qualified `ConsentActivityFragment.this.getActivity()`. This makes simple code look like it runs inside an inner class and reads noisily. Clean it up so the handlers read plainly, with no change in behaviour for the privacy policy, consent, no-consent and upgrade actions.

The handlers in ConsentActivityFragment fetch the IConsentActions from PrivacyManager.getInstance() and, when it is non-null, pass the fragment's activity to showPrivacyPolicy, updateConsent(..., true) and upgradeToProVersion. The noConsent method stores the same activity in rootActivity and guards on null. Every one of these spots reaches the activity through ConsentActivityFragment.this.getActivity(). That qualification only matters inside an anonymous or inner class. In these methods, `this` already is the fragment, so the qualifier adds noise and suggests a scope that does not exist.

My plan is to call getActivity() directly in all four places. The result is the same method on the same instance, so the null handling is unchanged: the consentActions null checks stay, and the rootActivity null check stays. The methods that pass the activity straight through still pass whatever getActivity() returns, including null when the fragment is detached, exactly as today. Nothing else needs to change. This is purely a readability cleanup, so I don't need a new test. Existing behaviour, where each button forwards the hosting FragmentActivity to the matching IConsentActions call, should simply still hold.